In the tree list (as used by the quest log), a collapsed item still draws children that fall outside its collapsed height, so they spill over the rows below. An expanded item can also report a stale height until it has been drawn once, so rows land in the wrong place at first. Collapsed items should show only their content, and heights should be right as soon as children change.

TreeItem lays out its children in a column. When collapsed, measureHeight returns only the content's height, but nothing stops the remaining children from being painted beyond that height, so they overlap whatever comes next. When expanded, measureHeight walks getVisibleChildren(), the visible snapshot, which is rebuilt only when the item draws. Right after children are added or the item expands, the measured height probably reflects an older set of children. I enable clipping in the constructor so that whatever the collapsed height leaves out is not drawn. I also read the children straight from getChildren() in measureHeight instead of forcing a snapshot rebuild there. The loop still starts at 1 to skip the content, and the collapsed branch stays as it is.

I still need to check that clipping does not cut the focus highlight or margins of the content. I also need to check whether invisible children in the raw list need their own skip. The quest test drops one tap that was only needed to reach the row. It should confirm that a single tap on the row opens the quest's details.